The task that opens the soft keyboard for the email field on the registration screen uses bare literals for the service name and the input-method flags, with comments to explain them. Readers have to decode those magic values. The code should say plainly what it requests, and behaviour must not change.

Right now ShowKeyboardTask.run fetches the input method service by passing the raw string "input_method" to getSystemService. It then calls showSoftInput on registerActivity.emailEdit with a literal 2, and calls toggleSoftInput with 2 and 1. Comments note that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. Nothing is broken. The problem is that the meaning lives in comments that can drift away from the code, and a typo in the string or the numbers would compile silently.

I'll use the framework's named constants instead: Context.INPUT_METHOD_SERVICE for the service, and InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY for the flags. Once the names say it, the explanatory comments can go. This needs an import of android.content.Context.

These constants have the same values the literals held, so runtime behaviour is identical, including the slightly odd pairing of showSoftInput with toggleSoftInput. I'm not revisiting that pairing here. No new test is needed beyond checking that the keyboard still appears on the registration screen.